Pairing through a QR code breaks whenever the PIN does not survive being treated as a number. A PIN with leading zeros reaches the TV without them, so pairing fails, and a non-numeric PIN makes the system-info callback throw. The PIN should reach the TV exactly as read from the code. Two other gaps exist. Network monitoring never starts, because the engine service is only bound and never started. Device status also does not refresh when a TV reports that pairing is required. Both should work, so the screens reflect the real connection state.

For QR pairing, the device helper currently runs Integer.parseInt on the PIN and sends it as arg1 with QR_SYSTEM_SUCCESS. In the QR_SYSTEM_SUCCESS branch, AppEngine turns it back into text with String.valueOf(message.arg1). That round trip drops leading zeros, and any non-digit other than a leading sign throws NumberFormatException inside the callback. I could zero-pad on the way back, but I don't know the PIN length for certain, and a non-digit PIN would still fail. Instead, the sender puts an android.util.Pair of the TVDevice and the PIN string in message.obj. AppEngine casts it and hands qrPair.first to the AppDevice and qrPair.second to pairGrantNew unchanged. The cast is unchecked, so the sender and the receiver have to change together.

NetworkManager is constructed in onStartCommand. The engine is only bound, so that method never runs and the manager never exists. I am moving the construction into the creation path, next to the WoLanHelper setup, with a comment explaining why. This also means a repeated start request no longer creates another instance. I leave the START_STICKY return and the onStartCallback call where they are.

TV_PAIRING_REQUIRED is not among the message IDs that AppEngine registers, so AppEngine never hears about it. I am adding it to the registration list. I am also adding it to the group of cases that call ptaPresenter.getPtaDeviceHelper().onDeviceStatusChange(), since a TV that now needs pairing is a status change just like lost capability or a power-state change. Where this message is sent still needs a look.

Tests should check three things. A PIN such as "0123", or one containing letters, must arrive at pairGrantNew unchanged. NetworkManager must be created when the service is only bound. A TV_PAIRING_REQUIRED message must trigger onDeviceStatusChange.